The Robolectric test classes each carry their own copies of the same steps: waiting for the home screen's channel menu and tapping a channel by chid, sending a request straight to the local backend, waiting for a given toast, waiting for a screen to show some text, and opening a tab of the tab bar. The copies have drifted apart, for example in how a channel's list position is worked out. I want each of these steps to live once in the shared test host and to behave the same in every test, so that a fix made once reaches all of them.

Right now ForumTest's openForum starts the app through AppHost.start(), takes the current activity of the local activity manager, waits for the ExpandableListView's adapter, and walks AdvDataShare.channelBean until it finds chid "10". It then clicks at the group index plus getHeaderViewsCount() and takes the next activity. NeedsTest does the same for chid "11" but calls AppHost.next on the host, not the home activity. ItemPageTest has its own home() and channel() that use getFlatListPosition(getPackedPositionForGroup(group)). So there are three versions of one step, and they do not agree on either the click position or which activity to pass to next.

The same goes for the smaller helpers. ForumTest has a static toast(String) that waits on ShadowToast.getTextOfLatestToast(). NeedsTest writes that wait inline. ItemPageTest has a toast variant keyed by resource id and a backend(path) that calls AppHost.prepare() and then Protocol.getInstance(null).getJsonData. ForumTest seeds its posts by calling Protocol directly after AppHost.prepare(), which is why its test method declares throws Exception.

The fix is to put these helpers on AppHost, which already owns start(), next(), await() and network(). AppHost gains home(), with an overload that takes a host, and a generic channel(home, chid). For channel I take ItemPageTest's flat-position form. The header-count arithmetic only works because every group before the target is collapsed, or has no children, and the flat-position lookup does not need that. For "10" and "11" the result should be the same, but only one form should survive. channel also passes the home activity to next, as openForum already does. I still want to check that NeedsTest works once it resolves against home rather than host. Alongside these come toast(String), shows(activity, text), backend(path) and tab(host, id). The last one covers the click on R.id.tabhost_setting followed by reading the current activity.

In ForumTest, openForum becomes a single call to channel on home() with "10", and it keeps its own wait for rows to appear. The local toast helper goes away in favour of AppHost.toast. The waits for text(...).contains(...) become AppHost.shows, and the settings tab is opened with AppHost.tab. The seeding loop calls AppHost.backend. That probably lets forumListsItsOwnPostsPageByPage drop its throws Exception, as long as backend wraps its checked exceptions, and I need to make sure of that. The ExpandableListView, ShadowToast and Protocol imports then become unused and go. text(...) stays, because some plain contains checks do not wait.

Edge cases. channel's group search assumes that the chid exists among the channels and that the group has no sub-channels, so clicking the group opens a screen rather than expanding. The doc comment should say this. home(host) should wait on the menu adapter before returning, as every copy does now. A caller that runs right after start() would otherwise look for channels before channelBean has been filled in. Leaving toast as an exact string match keeps the Chinese messages such as "没有更多数据了" and "操作成功" compared exactly as before.

ItemPageTest and NeedsTest have to move to the shared helpers at the same time, so that no private copy is left behind. The behaviour the tests check does not change. The forum still lists exactly 12 seeded posts, ends with the no-more-data toast, and keeps the row count unchanged after that. Replies still appear, and feedback still lands in the backend's sug table. A passing run of all three classes is what shows that the shared channel(), home() and toast() behave the same as the copies they replace.